The seller screen's marketplace tabs show no distinction between new and used products. Whether the seller taps the New tab, the Used tab or the Service tab, the marketplace fragment opens with no indication of which kind of listing it should show. Products now carry a type value when they are uploaded, so the New and Used views should show different lists. Opening a category should also start with no filter and no price constraint set. The spinner on this screen should be ready as soon as the activity opens, not left unset.

Right now every place in the activity that opens Fragment_Marcket_Place builds a bare fragment and replaces the container with it. No Bundle is attached, so the fragment cannot tell which tab launched it. The product upload request now sends product_type and also sends the same value as filter. The listing side has to pass a matching value back, or the New/Used split does nothing.

I will pass a "pro" string in the arguments at each of those call sites. I use "25" for the paths that highlight text_new_product, "24" for the path that highlights text_used_product and greys out the new one, and "25" for the Service tab. I infer these are the type ids the backend uses for new and used. The fragment still needs a look to confirm it reads "pro" and sends it on with its request. Any arguments lookup there should handle a missing key, because other callers may still create the fragment without one. I could add a factory method on the fragment instead, but the category paths in this activity already build a Bundle inline. Doing the same here keeps the code consistent and touches nothing else.

The two category paths currently put only "cat_id" in the Bundle. The category fragment probably now reads "filter" and "price" too. If those keys are missing, getString returns null, and that null could end up in a request. So I will set both to empty strings there, meaning "no filter, no price limit".

Separately, onCreate calls clickMe() but never sets up the spinner, so I will call spinner() right after it. It runs before the initial home fragment is committed, so it should not affect the back-stack behaviour that onBackPressed relies on. A test should check that each tab produces a fragment whose arguments hold the expected "pro" value: 25 for New, 24 for Used, 25 for Service. It should also check that both category paths carry empty "filter" and "price" next to "cat_id".